The video diary posting screen builds its JSON request and its "refresh after publish" notification through calls with unclear short names that don't read as the normal networking and event-bus APIs. We want standard, readable calls, with the same JSON publish request and the same refresh notification to listening screens.

Right now the publish path wraps data.toString() with RequestBody.a.c and a media type from y_2.g.b("application/json; charset=utf-8"). postMessageEvent fires c.c().l(MessageEvent(0)). I can't tell what those names resolve to. The sibling Java screens are already moving to EventBus.getDefault().post and MediaType.parse. This screen should match them, so a refresh posted here reaches the same subscribers. In Kotlin I'd rather use OkHttp's toRequestBody with toMediaTypeOrNull than copy the Java RequestBody.create(MediaType.parse(...)) form. That means swapping the plain RequestBody and MediaType imports for the companion extension imports. toMediaTypeOrNull returns null on a malformed string, but the literal here is fixed and valid.

The EventBus import still needs a look, because postMessageEvent won't compile without it. A test should check two things. First, publishDiary receives a body with content type application/json; charset=utf-8 and the same JSON, including topicId when it is set. Second, MessageEvent(0) reaches subscribers when postMessageEvent runs.